Signing in by QR code works, but once a code is read the login runs directly in the screen's own coroutine scope, probably on the UI thread, so network work can stall the sign-in screen. The login should run on the IO dispatcher and go through the app's existing restore-from-a-code path. Failure messages, the running indicator and retrying Scan must keep working as they do now.

When a barcode is read, the signIn effect clears scanning and failure, sets running, then calls scope.launch. Inside, it runs QrLoginCoroutine(session, code) in a try block. It rethrows CancellationException, turns any other throwable into failure.value through ErrorMessages.toErrorMessage, and resets running in a finally block. Nothing moves this work off the scope's dispatcher, so the login runs wherever the composition scope runs. It should instead use the restore-from-a-code path that the StickerSendCoroutine state machine already has: label 8 runs QrLoginCoroutine on the IO dispatcher. I will start it with CoroutineLauncher.launch(scope, null, null, StickerSendCoroutine(session, code, failure, running, null, 8.toByte()), 3), handing over the failure and running state flows. Writing a second inline launch with an explicit withContext would only duplicate that path. The naming of StickerSendCoroutine and the final argument 3 are unclear, so I still need to check what the 3 means for the start mode. The header doc must be updated to describe the new route.

The risk is that label 8 might not handle errors the same way. I need to confirm three things in it. Cancellation must not be written into failure. Other errors must still go through ErrorMessages. Running must reset on every exit path, including when the screen leaves mid-login. The CancellationException and launch imports become unused and should go. Tests should pin down that a failed login sets the message and clears running. A successful one should leave failure null. Cancelling the scope should leave failure null and clear running. The login itself should not run on the main thread.